Call-invite code in CallChatFragment still refers to the call message info class through the nested form MessageTools.ChatCallMsgInfo. The other call and chat sites already reach these message classes as top-level MessageTools$… types, so this file must match them to build and stay consistent.

When the fragment builds the outgoing call message, it creates a ChatCallMsgInfo through the nested form MessageTools.ChatCallMsgInfo. It then sets the message type to 5, the price from roomInfo.price and the room id from roomInfo.vid. The other call sites, in InitiativeManager, LetterMsg and LetterChatAdapter, switch to the top-level class MessageTools$ChatCallMsgInfo in the com.app.letter.message.rong package. MessageJsonCodec does the same for its sibling message types. If this file keeps the nested reference, it probably no longer resolves against that class.

The fix is small. I add an explicit import of com.app.letter.message.rong.MessageTools$ChatCallMsgInfo, matching how InitiativeManager does it, and I use that name for both the declaration and the constructor. The setters and the values passed in stay as they are. I still need to check the rest of this fragment for other MessageTools.X references that would need the same treatment. A build check is the real test here: the fragment must compile, and the call message must still carry the same type, price and room id.